When MyQRCodeActivity copies a file, the output stream is never closed. If a read or write fails partway through, the input stream is left open too. Repeated copies can then leak file handles and leave the copied file incompletely flushed. Both streams should always be closed, whether the copy succeeds or fails.

The copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over 1444-byte reads, adding each count to bytesum and writing it out, then closes only inStream. Nothing ever closes fs. Any exception from read, write, or opening newPath jumps to the outer catch and skips even inStream.close(). So the output handle always leaks, and both handles leak on failure. Unflushed data may also not reach disk.

I'll nest try/finally blocks: the outer one closes inStream, and the inner one, opened just after fs is created, closes fs. This keeps the existing outer catch(Exception) and the loop exactly as they are. Opening the output inside the outer try means a failure to create newPath still releases the input. Try-with-resources would be tidier, but the project's minimum Android API level needs a check first, so the explicit form is the cautious choice here. A test should check that both streams are closed after a normal copy and after a write that throws midway. It should also check that bytesum still equals the file size, for example 3000 for a 3000-byte file.